The AnimatedFrames project model keeps many per-clip lists as raw ArrayLists. Callers such as the media picker flow and the export helpers must cast every clip URI, duration, delay or flag they read, and a wrong element type only shows up at runtime. The model also no longer builds: the per-cell float array and the bundle value type it relies on have been renamed. I want the clearly typed lists to declare their element types, and the model to compile again against the renamed cell and bundle types. Parcel and bundle formats must not change.

Right now AnimatedFrames declares decoded, hidden, durations, weights, delays, uris and stretches as raw ArrayList. The Parcel constructor fills uris with whatever ParcelUtil.readParcelable returns. The bundle constructor reads the version entry as a Value and rejects anything above 1 with IllegalStateException. When a cell is written to a bundle, and when a cell is copied, the code goes through a float array called values on ParcelableData. The cell type now calls that array weights, and the bundle getter now hands back a different value type. So those three places no longer match what they call.

For the typing, I only add parameters where the element type is clear from how the list is used. decoded and hidden hold Boolean. durations holds Long and weights holds Double. delays holds Integer, which fits EditorUtils storing an int there. stretches holds Float and uris holds Uri. rotations is already typed. I leave widths, tileSizes, columns, alphas, mirrors, orientations, indices, zooms, flags, opacities, cells and the trim lists raw for now. Their element types are less settled: alphas takes bytes in EditorUtils, and the trim lists are read through Number in the picker callback. Guessing wrong there would only move the failure somewhere else. A wider typing pass can come later.

Generics are erased, so the Parcel and bundle layouts stay byte-for-byte the same. The one source change typing forces is at the uris fill loop. readParcelable probably returns an untyped result, so I cast it to Uri before adding it. A null entry still passes that cast unchanged, which keeps today's behaviour for a missing URI. Declaring the boxed types strictly has a cost: any caller that adds the wrong box, such as an Integer into durations, stops compiling. That is the point, but every such caller across the project still needs a look as the build reports them.

The renames themselves are mechanical. The version local takes the new value type, and the version check stays as it is. The cell serialization loop still writes each float in order into a BundleList under key name 25, now reading weights. The copy method sizes and fills the new array from weights. The matrix copy that follows is left alone. Existing callers that cast, like the picker callback's cast of uris.get(i) to Uri, stay valid and just become redundant.

A test should pin down a Parcel round trip of a multi-clip project, with the URIs coming back equal and in order. It should also check that serializing a cell to a bundle yields its weights in order under key 25. It should check that the copy method returns an array that is equal in content but a separate instance, so changing the copy leaves the source untouched. Finally, a bundle whose version is 2 should still throw IllegalStateException.